The song list has no way to fix a song's tags. Users can only tap a row to play from it. They should be able to long-press a song and choose to edit the tags of that song, of its album, or of its artist, using the app's existing metadata editor. When they come back to the list after editing, it should show the corrected title, artist and album without restarting the app. Today the list is read only once, when the view is created, so any edit made elsewhere stays stale on screen.

Today the fragment builds its cursor once in onCreateView. It queries MediaStore for _ID, TITLE, ARTIST and ALBUM of music files sorted by title, and hands that cursor straight to a SimpleCursorAdapter. Nothing reads the list again, so after a tag edit the rows keep the old text. The list also has an item click listener for playback but no context menu, so there is no entry point to ShowMetadataActivity from here at all.

The editor can work on a track, an album or an artist, and it reads its target from extras. The key "parent" is "track", "album" or "artist". The track id is a long under "trackid", and the album and artist ids go in as decimal strings under "albumid" and "artistid". That mix of types is easy to get wrong, so I'll note it in a comment where I build the intent. To supply album and artist ids I need ALBUM_ID and ARTIST_ID in the projection. I'll append them after the existing four columns so they sit at indices 4 and 5. The id stays at 0, and the adapter still binds only title, artist and album by name.

For freshness I considered a ContentObserver or a loader. A simpler fit is to move the query into a refresh method called from onStart. The editor is a separate activity, so returning from it always passes through onStart, and that covers the case that matters. The adapter is created with a null cursor, and refresh swaps in the new one with changeCursor, which also closes the old one. That keeps me from leaking a cursor on every return. onStart already binds the service and registers the META_CHANGED receiver, so refresh just goes first there. The cost is one MediaStore query per start, which seems acceptable for this list.

For the menu, I call registerForContextMenu on the list. onCreateContextMenu adds three items with the new edit_song_info, edit_album_info and edit_artist_info strings, which need to exist in the resources. In onContextItemSelected I take the AdapterContextMenuInfo position and move mCursor to it. If the info is null, the cursor is null, or moveToPosition fails, I fall through to super. Unknown item ids also go to super, because fragments in the same activity all receive context item callbacks. Reading mCursor at selection time is safe enough, because a refresh only happens in onStart, after the menu is gone.

Edge cases to keep in mind. MusicUtils.query can probably return null. changeCursor(null) just empties the adapter, and the null check in the selection handler covers the menu path. Positions map directly onto cursor rows because the list has no headers, which I should confirm. playFrom probably still reads mCursor. It now gets a cursor that is replaced on each start, which is fine as long as it does not cache the old one. ShowMetadataActivity also needs a return after finish() when the parent is missing, so a malformed intent doesn't run the rest of onCreate.

A test should check three things. A long press shows the three options. Each option starts ShowMetadataActivity with the right "parent", with trackid as a long, and with albumid and artistid as strings equal to the row's ALBUM_ID and ARTIST_ID. After changing a title in MediaStore and stopping and starting the fragment, the row shows the new title, and the previous cursor is closed.